The box details view model fails to compile against the updated shared APIs. It dispatches a navigation action for the details screen that no longer exists, overrides the state save/restore hooks with a nullable Bundle that no longer matches the base class, and checks the selected voucher by hand instead of through the shared state helper. It needs to build and keep its behaviour.

Today onDetailsRequested dispatches NavigationAction.Title2, and logAndPostBoxState decides isVoucherCompleted by testing whether state.boxes.selectedId is not null. restoreState and saveState are overridden with a Bundle? parameter and only log. The shared base view model's hooks now probably take a non-null Bundle, which is how the other view models are being updated too. So these overrides stop matching, and the navigation target this class used is probably now called Title. I switch the dispatch to NavigationAction.Title() and make both hook parameters non-null Bundle. The bodies still only log.

For the completion flag I use the hasSelectedId extension from app.voucher2 rather than repeating the null check. That keeps the rule for "a voucher is selected" in one place. I still need to confirm it means the same as selectedId != null. If it also rejects, say, blank ids, the flag posted to currentBoxStatusLive changes for those edge cases. A test should check that the posted pair's boolean is false with no selection and true with one, and that requesting details dispatches the Title action.